The contact list screen drives its pull-to-refresh layout through short, meaningless method names such as m0, l0, S, T, B, J, E, p, a and o. Its refresh and load-more callbacks also take a local RefreshEvent type. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more, or marks the list as having no more data. The screen should drive the layout through the refresh library's own public, self-describing API and receive the library's own layout type in its callbacks. Paging behaviour must stay exactly as it is today. The sibling record screens need the same treatment.

Today ContactUserActivity sets up the refresh layout in initView with m0(true), l0(...), f0(true) and S(...). It hands two static lambdas, initView$lambda$15 and initView$lambda$16, a RefreshEvent parameter. The result observers then call T(), B(), J(), E(false), p(false) and a(...) to settle the layout after each page arrives or fails. None of these names says what it does, so reviewing paging logic means guessing. The layout is the SmartRefreshLayout component, and its real interface lives in com.scwang.smart.refresh.layout.api. I want the code to speak that interface directly.

I can work out the mapping from how each call is used. m0 and f0 take true and each comes just before one of the two listener registrations, so they enable refresh and load-more, and l0 and S register the refresh and load-more listeners. T() is called after setList on the first page, so it is finishRefresh(). In initData$lambda$4 an empty page gets B() and then J(), while a non-empty page gets only B(). That makes B() finishLoadMore() and J() finishLoadMoreWithNoMoreData(). The failure paths call E(false) and p(false), which are the boolean overloads finishLoadMore(false) and finishRefresh(false). a(!friendPage.isHasNext()) is commented as passing true when there is no next page, so it is setNoMoreData. o() inside the pull-down handler is autoRefresh(). Every call maps one to one, so the runtime behaviour should be identical.

The listener parameter type has to change as well. The library's refresh and load-more listener interfaces pass a RefreshLayout. Keeping RefreshEvent would leave the lambdas out of step with the types the real setters accept. I considered keeping a thin wrapper or alias with the old names, but that only preserves the unreadable layer I'm trying to remove. So the import becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and both initView lambdas take that type. Neither lambda uses the parameter, so nothing else in their bodies depends on it.

I'm keeping the behaviour exactly as it is and not fixing anything along the way. That includes the autoRefresh() call from inside the refresh handler, which is worth a separate look later. It also includes the fact that the empty-page branch in initData$lambda$4 leaves pageIndex untouched, and that initData$lambda$7 chooses finishLoadMore(false) or finishRefresh(false) based on its boolean. The comment about only one adapter being attached also stays as it is. Mixing behaviour changes into a naming cleanup would make the review much harder.

DiamondDetailActivity, WithdrawRecordActivity and YieldsActivity use the same layout with the same short names and the same RefreshEvent import. They need the identical substitution, or the project ends up half on each vocabulary. Their onRefresh and onLoadMore handlers switch to RefreshLayout in the same way. Once nothing refers to RefreshEvent any more, it is probably dead and can go, but I should confirm that no other screen still imports it.

A test should pin down the paging contract rather than the names. A first-page contact result should set the list, advance pageIndex and finish the refresh. An empty load-more page should finish loading and mark no more data. A friend page with hasNext false should set no-more-data to true and advance pageIndex to pageNum plus one. A null friend list should finish both refresh and load-more unsuccessfully. Pull-down refresh should reset pageIndex to 1 before reloading. Checking those against a mocked layout confirms that the renamed calls land on the intended methods.